In the gallery view's fling handling, the key events for scrolling left and right are passed as bare numbers 21 and 22. A reader cannot tell which direction each number means. The behaviour should stay exactly the same, but the code should clearly say which direction key it simulates.

The onFling override in GalleryView turns a fling into a simulated key press. It checks only the sign of velocityX. A positive value leads to onKeyDown(21, null), and anything else leads to onKeyDown(22, null). The Chinese comments say these are a right swipe and a left swipe. The values 21 and 22 are Android's key codes for D-pad left and D-pad right, so Gallery moves one item per fling. Because they are written as raw integers, the mapping between a positive velocity and the left key is hard to check.

I will use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which needs an import of android.view.KeyEvent. These constants have the same values, so behaviour does not change. That includes the case where velocityX is exactly zero, which still falls into the else branch. Passing a null event to onKeyDown also stays as it is; I am not changing it here, though it might deserve a look later. A test could check that a positive velocityX selects the previous item and a negative one selects the next item, and that onFling still returns true.